On the rewards list screen, a failed network request leaves the list stuck in its loading state, and a failed load-more skips a page on the next try. An empty result also hides the "no data" image. Failures should end the loading indicator and let the same page be requested again, and an empty list should show the placeholder.

Right now the `onError` callback of the request made in `getData` is empty. Nothing calls `onLoad()`, so the pull-to-refresh or load-more indicator never stops. `onLoadMore` increments `pageNum` before calling `getData("2")`, and nothing undoes that on failure. The next load-more therefore asks for the page after the one that failed, and those items are lost. On the success path, `show_img` is hidden whenever `model.getList()` is non-null, even when the list is empty.

In `onError` I'll call `onLoad()` to stop the indicator, and decrement `pageNum` only when `refreshType` is "2" and `pageNum > 1`, so a refresh or a first-page load never goes below the start. I'd rather undo the increment on failure than move it into the success path, because other code probably reads `pageNum` while the request is in flight. An empty page still advances `pageNum`, and I'll note that in the `onLoadMore` comment. For `show_img`, visibility should follow `isEmpty()`. Tests should check that a failed load-more keeps `pageNum` unchanged, that the indicator stops, and that an empty list shows the image.